When an article page in the detail view asks for the camera or microphone, the app grants it at once, and the user is never asked. The web views also accept any plain-http content on https pages, scripts included. The app should ask the user first, naming the site's host, and grant only if the user agrees. If the user declines, the request should be refused. Plain-http images, video and audio should still load on https pages, but plain-http scripts should stay blocked.

Today `onPermissionRequest` in the chrome client calls the base implementation and then grants every requested resource without asking anyone. The web view sets `MIXED_CONTENT_ALWAYS_ALLOW`, which lets http scripts run inside https pages. I plan to have the client show a `CustomDialog` tagged "news_dialog" with the origin's host in its message. The confirm button grants the request. Cancel hands the request to the base `WebChromeClient`, which is probably where the deny happens. The dialog cannot be dismissed any other way, so every request gets an answer. The mode switches to compatibility, which keeps passive media loading and blocks scripts.

The test should open an article in `DetailActivity` through the existing helpers and check that the page's settings report `MIXED_CONTENT_COMPATIBILITY_MODE`. It should then feed the page's chrome client a hand-made `PermissionRequest` that records each grant or deny. The origin is a loopback address and the resource is video capture.

I run the request twice, choosing cancel first and confirm second. I idle the main looper after each step because showing and dismissing the fragment happens asynchronously. On each round I find the dialog by its tag and check that its content starts with the host followed by a space. That depends on how the permission message string formats the host, so I still need to check the resource text. The recorded answers must be exactly "deny" and then one grant of the video resource. That proves nothing is granted before the user answers, a refusal denies exactly once, and confirm passes on the requested resources.